Several Java classes in the app, including the repository holder in the FAQ area, still call Kotlin's internal runtime helper for null checks and equality. That ties hand-written Java to a Kotlin implementation class that is not meant to be a public API. These checks should use the project's own precondition helpers so the classes no longer depend on it. Null rejection and equality must behave as before.

RepositoryHolder rejects a null repository in its constructor through Intrinsics.checkNotNull. The nested Action and Error classes do the same for body and error. Their equals methods compare those fields with Intrinsics.areEqual. The Javadoc promises non-null fields, so equals and hashCode can skip null guards. The only problem is the dependency: kotlin.jvm.internal is Kotlin's internal runtime, and Java code should not reach into it. Most sibling classes are moving to checks.Preconditions, which offers checkNotNull and areEqual with the same call shape. Using it here makes the swap a rename of the import and call sites, not a rewrite. Inlining Objects.equals or hand-written null throws would also work, but it would scatter a different style across these classes. A few other classes use a util.Preconditions variant, so which package this file should import still needs a look.

The edge cases are about keeping behaviour the same. checkNotNull must still throw when given null. I should check that the exception type and message, naming the parameter, match what callers or tests expect. areEqual must stay null-safe and defer to equals. Error keeps comparing throwables by their own equals, which means by identity unless a subclass overrides it. Tests should cover null rejection in all three constructors and equals for Action and Error, both for equal and for differing values.